The fund plan's new agreement page (frame 2625, which the plan agreement's 同意 button opens) has no coverage after a trade login, and it probably does not work end to end in the test environment. A user who reaches it should see the fund and the plan kind filled in. Submitting without an amount should be refused on the page with a prompt to enter the agreement amount. Submitting with an amount should sign the plan and confirm it in a dialog. This is one of the fund flows alongside conversion, subscription, redemption and account opening, and it needs to be pinned down the same way.

The fund test class already covers conversion on page 505, subscription on frame 3201, redemption on frame 2634, ETF redemption and cash subscription, and account opening on page 511 followed by the held list on 516. Each test logs in through CreditBuyTest.loginTrade, opens a page with CreditBuyTest.open and waits with idle for the page to settle. The new-agreement page that frame 2625 resolves to, KFSJJxzxy, is never exercised. I expect parts of its flow to be missing on the simulated server side, such as the fund and plan-kind data and the sign response. I still need to check that in the other files I'm touching.

I'm following the existing pattern instead of building the page by hand. Going through CreditBuyTest.open keeps the frame-to-page mapping under test. That matters because in the app the 同意 button reaches the page by that frame id. The page should fill jijin_daima_content_tv with text ending in 稳健成长混合 and dingqidinge_zhonglei_content_tv with 每月定投. Both arrive asynchronously, so I wait on them with idle up to the same limit of 10 the other tests use, rather than asserting right away.

Two edge cases matter. The first is an empty amount. Clicking btn_xinzeng_tv with nothing in xieyi_jine_content_et should be refused locally with the toast 请输入协议金额 and no request sent. I check that through ShadowToast.getTextOfLatestToast. The second is a valid amount. After entering 500 and clicking again, the confirmation should format it as 500.00元 and name the fund and the plan kind: 定投协议已签订：稳健成长混合，每月定投500.00元. I match with contains over dialogTexts() so surrounding dialog text doesn't break the check, and I put dialogTexts() in the failure message so a miss shows what actually appeared.

Outside this test, the stubbed backend has to answer the page's queries for the fund list and plan kinds, and it has to answer the sign request with that confirmation text. The page may also need its refusal toast wired up if it isn't already. The test class needs an import for KFSJJxzxy, and its doc comment should now list the agreement page with its frame. The account-opening test stays as it is.